This playlist manager service does not build against the shared playlist loader and the local broadcast manager. It calls loader methods for reading, writing and checking state under names the loader class does not offer. It also sends every broadcast through a one-letter method whose meaning is unclear. Loading, staleness checks, saving, the LOADED/SAVED/EXPANDED broadcasts and the cancel-on-destroy logic should all work through the loader's and broadcast manager's real API, with the same behaviour as intended today. Sibling playlist manager services need the same alignment so they all agree on one API.

Right now the load path takes the time, then calls readHeader on playlistFile. If the loader is neither cancelled nor failed, it computes the age from playlistFile.timestamp and marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it calls readPlaylist, stores FRESH and notifies AudioService. The save path calls write and sets SAVED, then broadcasts. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isReading or isWriting. Every broadcast goes through broadcastManager.a.

None of these names fit the loader and broadcast manager the rest of the code uses. The sibling managers already call load, getPlaylist, save, isStarted, isRunning, timestamp and sendBroadcast on the same Playlist.PlaylistLoader and broadcast manager types, or are moving to them now. This class has drifted. The calls are probably unresolved, or they bind to the wrong members. The odd method `a` on the broadcast manager is unclear in any case, and sendBroadcast is the name the other managers use for the same job.

The fix is to rename each call site to its matching loader or broadcaster method and leave the logic alone. That means readHeader becomes load, readPlaylist becomes getPlaylist, write becomes save, isReading/isWriting become isStarted/isRunning, and `a` becomes sendBroadcast. I could add adapter methods on the loader that keep the old names, but that would leave two vocabularies for one object, and the other managers would still not match. Renaming at the call site keeps one API across all the managers.

The ordering needs care. The time is still taken before load, so age still counts from the start of the load. The STALE condition stays exactly as it is: maxAgeMillis > 0 and (age < 0 or age > maxAgeMillis). FRESH is still stored before AudioService hears about the playlist. SAVED is still set before the SAVED broadcast goes out, and the SAVING guard in onDestroy still keeps a write in progress from being cancelled. The expander is still cancelled whatever the status. The one meaning I need to confirm is that isStarted or isRunning on the loader covers the same window that isReading or isWriting meant. If a loader that has started but is not yet running were left out, a queued load would survive onDestroy. I should check that those two predicates cover both phases of the loader's life.

Beyond this class, the same renames land in the sibling managers. Some of those also switch status types, AudioService.onPlaylistLoaded, loader.timestamp and the PlaylistBuilder fields such as title, link and imageUrl. This file already uses PlaylistManagerStatus and timestamp, so it needs nothing there. I should still check that the AudioService notification call here uses the same name the siblings now use. Anything else that calls the old loader names probably needs the same update.

A test should load a file with a recent timestamp and expect FRESH, a non-null playlist and one LOADED broadcast through sendBroadcast. An old timestamp with a positive limit should give STALE, and a future timestamp with a positive limit should also give STALE. A save should give SAVED and a SAVED broadcast carrying the filename. Destroying the service during a load should mark the loader CANCELLED, but destroying it while the status is SAVING should not touch the loader.